The keys that connect our screens are typed out as bare strings in many places. Examples are the starting-citation extra that the widget passes through the splash screen to the main screen, and the preference keys for the rate-app and fan-page reminder counters. Every reader and writer has to spell the same text by hand, so one typo would quietly read a default value and break the reminder cycle or the widget's jump to a citation. Each key should be defined once and shared by all code that uses it. Existing installs must keep their saved counters, and widgets already on the home screen must keep working.

Right now the main screen's onCreate reads the "start_citation_id" extra, parses it with Integer.parseInt, and keeps it only if it is above zero. Its reminder logic reads "reminder_am_count" and "reminder_fb_count" from the shared settings with a default of 1. It writes the incremented counters back, and the dialog handler resets them to 2 and 4. The splash screen and the widget provider use the same extra name, typed separately. Other screens also type their own keys, such as "tip_of_day_id", "current_template" and "widget_refresh_time". Nothing ties these copies together, so the compiler cannot catch a mismatch between a writer and a reader.

I want one named constant per key on Application, for example START_CITATION_ID, REMINDER_AM_COUNT and REMINDER_FB_COUNT, and every call site should refer to it. The reminder maximums already come from string resources through getString, so I could put the keys there too. But keys are not something to localise or theme. Resource lookups need a Context, while static final fields on Application are compile-time constants that anything can use. That includes the widget provider, which builds its own SharedPreferences from a Context. While I am in there, it should use the shared settings name and Context.MODE_PRIVATE instead of a literal "CytatySettings" and a bare 0.

The main risk is compatibility. Each constant's value must match the old literal exactly. If it does not, saved reminder counters, the tip-of-day id and time, the chosen template and the widget refresh interval would all fall back to their defaults after an upgrade. Widget PendingIntents created by the old build would also carry an extra under the old name, and the splash screen would no longer find it. The behaviour in this file should not change. A non-numeric extra still makes parseInt throw, zero or less still leaves startCitationIntId at 0, and the reset values of 2 and 4 stay as they are. The Javadoc and comments that quote the extra name should refer to the constant instead.

The change reaches beyond this class. The splash screen, widget provider, pager adapter, template screen and settings screen all touch these keys. While sweeping, I will also replace nearby literals that have obvious homes. These include the share and favorite tags that CitationsListScreen probably already defines, the SETTINGS_FB default in the settings screen, and FacebookConnector.MESSAGE_KEY for the handler bundle. Any remaining places that use the keys still need a search for raw strings.

A test should check that each new constant equals its previous literal, so stored data and existing intents keep working. It should also start the main screen with the extra set to a positive number and check that the starting citation is used. Finally, it should seed reminder_am_count and reminder_fb_count in the preferences and check that a launch increments them under the same keys.